The photo editor crashes when the user taps Save, or opens an editing tool, before any image step exists. Both actions read the current step from the page list without checking that it has any entries. These taps should do nothing until there is something to work on.

The save button handler in PsActivity copies pages[index] into BitmapHolder.bitmap and then launches the save screen. openTool copies pages[index] into BitmapHolder.working before it builds the tool intent. Neither checks that pages has any entries. If the list is still empty, for example while the source image is loading or because loading failed, indexing it throws and the activity dies. The smallest fix is to return early from both entry points when pages is empty. That way no intent is launched and the holders are left as they were.

I could disable the buttons until the first page arrives. That would mean tracking state across every path that fills or clears pages, and the tool buttons may be wired in several places. A guard at the point where the list is read covers every caller. The guard does not check that index is in range for a non-empty list; I'll look at how index is kept in step with pages. A test should tap Save and each tool with no pages loaded and assert that there is no crash and no new activity is started.